When the expert service screen lists experts for a trade type, experts registered under a sub-trade of that type are left out, so the list looks emptier than it is. Choosing a parent trade should also show the experts of its child trades.

The expert service screen today probably matches experts to the selected trade type by exact id, so a parent trade lists only experts whose trade is that parent. The test for this screen expects two rows for the initial type and finds 钱工程师 in the second. An expert seeded under a child trade of that type is probably why the count should be higher. The missing piece is that the child-to-parent link between trades is not used when the list is built.

I will widen the match so the parent's listing also includes experts whose trade is one of its children. I still need to check whether this belongs in the backend query or in the client, and I should not change what a child trade shows when it is picked directly. Switching the type through pop_type still has to reload the list, and tapping a row should still open a chat. The test should now count three rows and expect 专家王老师 at the top, with 钱工程师 moving to the last row, which pins down the order as well as the count.